In the bind-vehicle flow, the tips line at the top of a step can say something unrelated to what that step asks for. When the step asks for the VIN, or later for the PIN, the user gets no matching guidance. Each step's tips should name what that step is asking the user to enter.

BindVehicleJobTest walks the whole binding flow. It opens the vehicle cards and taps the bottom button. On the first step it types the phone, VIN and engine number. It moves on through the second step. On the third it types a four-digit PIN and its confirmation. Today it never looks at tv_vehicle_tips, so wrong or stale tips text on any step goes unnoticed. The fix itself probably sits in the layouts or string resources behind each step. I still need to check where each step's tips text is set.

At this level I only want to guard the behaviour. Right after following into step 1, I assert that the tips contain "VIN". Right after following into step 3, I assert that they contain "PIN". A substring check keeps the test tolerant of rewording while still proving the tips fit the step. The failure messages say which step is wrong. The test needs assertTrue imported. The TextView cast assumes both steps share the tv_vehicle_tips id. I should confirm that, since otherwise findViewById returns null.